When the changelog page cannot be fetched and no content comes back, ChangeLogActivity calls finish() but keeps going and still hands the null content to the WebView. It should stop as soon as it decides to close. The changelog fetch should also use the same HTTP library that the rest of the app is moving to.

Right now loadChangeLog fetches the URL through the HttpClient/HttpRequest wrapper and blocks on asString().get(). If the result is null it calls finish(), but finish() only schedules the activity to close. Execution falls through to webView.loadDataWithBaseURL with a null content string. The activity should not do that once it has decided to close, so I'll return right after finish().

The GQL and Helix helpers are moving to Ion, with Builders.Any.B for the request builder. So I'll switch this fetch to Ion.with(this).load(url).asString().get() as well, rather than keeping a second HTTP stack just for this screen. The call stays synchronous inside the existing try/catch, so exceptions still go to the existing catch block. Whether it runs on a background thread is unchanged and still needs a look. A test should pin that a null body finishes the activity without loading anything into the WebView, and that a normal body is loaded as text/html in UTF-8.